The order source pie chart crashes or breaks when an outlet has more order sources than there are colours in the chart palette. The legend labels should keep working for any number of sources, and each label's colour swatch should still match its slice.

In the loop in organizePieChart, each legend entry takes its colour from getChartColor().get(index), and the log line reads the palette the same way. If the number of order sources is larger than the palette, that call goes past the end of the list and throws, so the fragment fails to render. The comment says the legend uses the same palette as setColors. I believe the chart library cycles through the data set's colours when there are more entries than colours, so wrapping the index with a modulo over the palette size should keep each swatch matched to its slice. I still need to confirm that the data set really gets the same getChartColor() list.

I prefer this over growing the palette, because any fixed palette can run out again. The log line needs the same wrap. An empty palette would still fail, since modulo by zero throws, so I should check that getChartColor never returns an empty list. A test should use more sources than palette colours, check there is no exception, and check that label n gets colour n modulo the palette size.